One of the Koin definitions built by DefinitionFactory creates a HostFragment, but that slot should provide the editor's date format holder. Anything that resolves the holder gets a fragment instead, which is the wrong object. That definition should build the date format holder.

Today this branch of DefinitionFactory's switch, the one just before case 18, null-checks its scope and parameters through getClass and then returns a new HostFragment. It uses nothing from the scope. The bean that this kind's BeanDefinition registers is probably app.editor9.DateFormatHolder. A consumer asking for it would then get a fragment and fail on the cast, or silently hold the wrong thing. I could instead make the registration match HostFragment. I won't, because a fragment should not be handed out by the container outside its FragmentManager, and the holder is what the editor needs.

So the branch constructs a DateFormatHolder. I still need to confirm that it has a no-argument constructor and needs nothing from the scope. The HostFragment import goes away, so I should check that nothing else in this file still uses it. A test should resolve this definition from the module and assert that it yields a DateFormatHolder. A module check should also pass for it.